In the emergency plan list screen, loading more pages breaks in two ways. If the first getData never succeeded, the load-more callback touches an adapter that does not exist yet, and the screen crashes. When a page request fails, the page counter still moves ahead, so that page is skipped for good. The plan file download's progress can also go wrong when the server sends no content length or a large file. Load-more should work, never skip a page, and report sensible progress.

Right now getDataRf appends the parsed page to list and calls adapter.notifyDataSetChanged() with no check. But adapter is built only in bindData, which an earlier successful getData reaches. If that first load failed and the user pulls to load more, the success path throws a null pointer exception. pageNum is raised before sending. None of the failure paths lowers it again: a non-zero status only shows the msg toast, a JSONException only prints, and onError only finishes the refresh layout. So after any failed page, the next load-more asks for the page after it. The same pattern sits in the other list screens, and I am fixing them the same way.

When adapter is null I call bindData instead of notifying. I do not bail out, because then the rows just fetched would never show. bindData builds the adapter over list, which already holds the new rows. In the error, bad-status and parse-failure branches I decrement pageNum, so the next load-more asks for the same page again. I update the javadoc to say this.

In the download task, progress is (pos * 100) / len in int. When len is -1 (unknown) this gives nonsense negative values. When it is 0 it divides by zero. For a large file the product can also overflow int. I compute it in long, cast back to int, and publish only when len > 0. Tests should check three things: a load-more before any successful getData fills the list, a failed page is requested again next time, and an unknown length publishes no progress.